When an already-signed-in user opens the app, MainActivity sends them to the old logged-in Genie screen. Returning users should land on the app's new main home screen instead. Otherwise they skip it entirely, and only fresh sign-ins would reach it.

At the moment MainActivity checks isLoggedIn() at startup. If it returns true, it builds an Intent for LoggedInGenieActivity and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the launcher screen is dropped from the back stack. The app's home now lives in OemMain in the banglalink package, so the logged-in branch should point there. The simplest fix is to swap the target class and the import, and keep the same flags so that back from home still exits the app rather than returning to the login screen. The not-logged-in branch stays as it is.

I should probably check the other places that still launch LoggedInGenieActivity, such as the post-login path, so both routes reach the same home. I also need to confirm that OemMain is declared in the manifest, since an undeclared activity would crash at startup. A test should check that a logged-in start resolves to OemMain with a cleared task.